Several tests (league, scan, goods detail) log in by hand-typing into the login screen and taking the intent it starts, so they can build the home screen's controller themselves. This repeats the same steps in many places. It also skips the base class's step that clears screens started before the login. These tests should use one shared login path that still hands back the home intent rather than an opened activity.

Today AppTestBase.login opens ActivityLogin, drains any activities already queued on its shadow, types the name and password, taps tv_btn_login, takes the next started intent and opens that as an Activity. LeagueTest, ScanTest and GoodsDetailTest need an ActivityController for ActivityMain, to pause, stop, destroy or come back to it, so they cannot use login. Each repeats the typing and tapping inline, without the draining loop. If something else was started before the login, nextStarted could return that intent instead of the home one.

I will split login in two. The first half types, taps and returns the intent. The existing login calls it and keeps its assertNotNull on the component and its opening step, so its callers behave as before. The copied tests then pass that intent to Robolectric.buildActivity. The ActivityLogin import in LeagueTest may become unused and should be checked. No new test is needed. The existing ones, including the one that leaves the home screen while the server is busy, should still pass with the shared path.